Drawing a closed polygon with draw-and-measure should show its area in hectares, but the area cannot be computed on SpatiaLite 5 / PROJ 9, because the Gauss-Krueger zone projections are registered as 'NONE' and cannot be resolved there. The area must be reliable wherever the app runs.

Today the route-measure test checks only the perimeter of a 0.02 by 0.01 degree box at 62° N, about 2 × (1113 + 1046) m within 20 m. It skips the area. A comment says the area is computed in the Gauss-Krueger zone SRIDs 50019–50031, which the code registers as 'NONE', and SpatiaLite 5 with PROJ 9 cannot resolve those. So the real defect is the SRID registration, or how the area computation relies on it. That has to be fixed in the database code, and the exact place still needs a look. Skipping the check would only hide the problem.

Once the zones resolve, that comment is wrong and goes. The null-input case still returns NaN and stays asserted. The end-to-end behaviour needs its own test. It draws the four corners from the map centre, snaps back to the first point, and expects the area field to be visible, to end in " ha", and to read about 116.4 within 0.5. It should also accept a comma as the decimal separator.